The game loading code no longer lines up with the classes it uses. The loading layout's button, the finish flag's handler field and options method, and the pre-draw listener have all been renamed, but this loader still uses the old names, so it probably no longer builds. It should build again and start games exactly as before.

Right now the loader inflates the loading test layout and attaches a ClickListenerFactory(4, callback) to binding.button. It assigns the view model's longPressHandler to flag.longPressHandler and passes the options to finishFlag.bind(options). It then queues a LoadingPreDrawListener(callback, current) on the content view's tree observer, so the launch continues when the loading view is about to draw. Those names probably no longer exist on the generated binding, on FinishFlag, or as a class, which leaves this file out of step with the rest of the project. I will point each use at its current name: the binding's actionButton, the flag's host field, restoreState(options), and PreDrawWaiter. I would rather do that than put back aliases under the old names, which would leave two names for the same thing.

I am not changing behaviour. The factory arguments, the order of the reset and the options call, and the listener's constructor arguments all stay the same. I still need to check two things. First, that host takes the long-press handler type. Second, that restoreState does what bind did, rather than only sharing its signature. A test should check three things: the file compiles, tapping the loading screen's button fires the callback, and the launch still runs from the pre-draw pass.